The launcher test only checks that MainActivity hands over to SplashActivity and finishes. It never checks that the screens the splash goes on to open, the guide and the agreement/privacy text screen, are declared. If one is missing from the manifest, a phone stops at launch and the tests still pass. The startup test should catch that.

Right now launcherOpensSplash starts MainActivity and reads the next started activity from its shadow. It asserts that this is SplashActivity and that main is finishing. Under Robolectric, starting an activity that isn't declared succeeds silently unless activity checking is on. The helper setup in TestSupport.server is probably the place to turn that on across the suite. Even then, a launcher test only exercises the first hop. GuideActivity and UserPrivacyActivity are opened later from the splash, depending on first-run and agreement state, so this test never starts them.

Rather than drive the splash through every branch, I will have the test resolve each screen's explicit Intent through app.packageManager.resolveActivity. For SplashActivity, GuideActivity and UserPrivacyActivity, I will assert the result is non-null and use the class name as the failure message, so the report says which declaration is missing. Explicit intents with flags 0 are enough here. This needs imports for Intent, the two extra activities and assertNotNull, and the test's doc comment should mention the extra check.